The forum new-information screen builds its avatar placeholder options through a class with unclear names (c_2.a_2 and methods a, b, c), so nobody can tell which state each call covers. It should use the image loader library's readable options builder, showing the same default avatar as before.

In the handler's case 1, the screen calls ImageLoader.displayImage with userInfo.getHeadUrl(), avatarView and an options object built from c_2.a_2. That object's a, c and b are each given R.drawable.weidenglutouxiang. Those one-letter names hide which are the loading, empty-URI and failure placeholders. Because all three get the same drawable, I can map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail without changing what the user sees, even if my guess about the order is off. I'll import DisplayImageOptions and drop the b.b.c_2 import.

I keep passing the Builder itself rather than calling build(), since the old code also passed the unbuilt a_2 object. I still need to check that the displayImage overload accepts a Builder. The same substitution applies in the other activities that use this avatar pattern. A test should confirm that the default avatar shows while loading, for an empty URL and on failure, and that the 尚未设置→匿名 nickname mapping still works.